Two problems come up when switching named audio caches. Items recorded before a cache is first given a name are dropped when a saved file of that name loads, so they never reach the file. And after a file is loaded while a different cache is active, a later reload of it never reports LOADED. Both should work: pre-name items join the loaded file, and reloads finish normally.

In switchCache, when no map is registered under the requested name, the code always builds a fresh AudioCacheMap, registers it, and starts loadFile. It does this even when mergeCurrent is true, so whatever sat in the current map, such as items set before setActiveCache("mine"), is thrown away. The LOADED handling then has nothing useful to merge. My fix is to keep the current map when mergeCurrent is set and one exists, and to build a new map only otherwise. The kept map still gets the status listener and is registered under the name, so the background load's result merges it into the file contents. I prefer this over copying items across by hand, because the existing merge-on-LOADED path already does that work.

The second bug is in the load completion handler. loadingFilename is cleared only in the branch that broadcasts LOADED. When the finished file is not the active one, the name stays set, and a later LOAD_CACHE probably treats the load as still running. I will also clear it when the finished filename equals loadingFilename. I want tests that check the old and pre-name items both appear after loading, that the pre-name item survives a save and re-read, and that reloading "b" broadcasts exactly one LOADED.